The error handler is still wired to the old bare-package helpers: util.ConfigUtils for stored config, util.ToastUtils2 for toasts, util.Logger, and the app.disposable and functions types. The rest of the app is moving to the app.util helpers and to the RxJava types in io.reactivex. Until ErrorHandler follows, it stays tied to the old packages and cannot be used as an io.reactivex Consumer<Throwable> in the subscribe calls that other screens are changing. I want it aligned with the rest of the code, with no change in behaviour.

ErrorHandler implements Consumer<Throwable> and imports it from a bare functions package. It also imports Disposable from app.disposable. It reads the "uid" value through ConfigUtils.getLong in two places: when it builds the error report string, and when it fills the "token" field of the logout analytics event. After a forced logout it calls ConfigUtils.clearLoginInfo, and on connection errors it calls ToastUtils2.showShortToast. Callers such as NewShareActivity and MoneyPayDialog now import io.reactivex Consumer and Disposable and pass an ErrorHandler subclass as the error callback. The handler therefore has to implement the io.reactivex interface, or those calls no longer line up.

The fix is a direct swap. Consumer and Disposable come from io.reactivex.functions and io.reactivex.disposables. Logger comes from app.util. ConfigUtils becomes KvStore, with the same getLong and clearLoginInfo calls, and ToastUtils2 becomes ToastHelper with the same showShortToast signature. I could keep a shim in the old packages that forwards to the new classes. But the other files are being switched outright, and keeping two sets of helpers would only prolong the split.

I still need to check that KvStore.getLong with the default 0L reads the same "uid" key and storage that ConfigUtils did. Otherwise the uid in reports and in the logout "token" quietly becomes 0. KvStore.clearLoginInfo must also clear the same login state. If it does not, the user lands on the login screen still half logged in. I should also check that ToastHelper toasts from the thread the handler runs on. Other ErrorHandler subclasses and callers in unseen files probably need the same import change. A test should cover three cases: with a stored uid, the report and logout event carry it; on a logout error code, the login info is cleared; and the handler works as an io.reactivex error consumer.